Several coroutine lambda classes, this one among them, refer to `UnitValue.INSTANCE` to get the Unit object, and the module does not compile because of it. These references should use Kotlin's Unit object directly, so the module builds and behaves the same as before.

In `CollectingSuspendLambda`, `invoke` creates a fresh copy and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also returns `UnitValue.INSTANCE` once the callback has been given the `PointerOffset`. `UnitValue` is probably an import alias for `kotlin.Unit`; another file imports it that way. Unit is a Kotlin `object`, and `INSTANCE` is only the name Java sees, so Kotlin source cannot resolve it. The fix is to use the object itself, `UnitValue`. I am keeping the alias rather than switching to a bare `Unit`, so the imports stay consistent. I am not adding an `INSTANCE` extension property, because that would only hide the misuse.

The same pattern runs through many suspend lambdas. Most use `UnitValue.INSTANCE` or `Unit.INSTANCE`, and one uses a lowercase `UnitValue.instance`. All of them need the same edit, and I should search the project for any others. Behaviour does not change, because it is still the single Unit object. A test should check that `invoke` on the completed path returns exactly `Unit` and that the project compiles.